The info list only ever shows its first page because pulling up to load more is switched off. We want users to be able to page through further items. When we turn it on, the page counter must stay correct: a load-more that fails or comes back empty must not move the counter forward. Otherwise the next pull would skip a page and rows would be silently lost. The list should advance one page at a time, and only when a page actually brings in new items.

In `InfoListFragment`, the `SmartRefreshLayout` is set up with `setEnableLoadMore(false)`, so the `onLoadMore` listener never runs. The listener would do `pageNo++` before calling `loadInfos("mhealth", categoryId, pageNo, pageSize)`. That bumps the field eagerly, and the field comment describes exactly that. If I only flip the flag to true, any failed or empty response still leaves `pageNo` one ahead. A retry would then ask for the page after the one that never arrived.

I'll enable load more and have `onLoadMore` request `pageNo + 1` without touching the field. The commit happens in the response handling. There are two response branches that each test `beans.isEmpty()`, and each needs the same update. In the non-empty path I set `InfoListFragment.this.pageNo = pageNo` before `adapter.addData(beans)`. The qualified name matters because the `loadInfos` parameter shadows the field. In the empty path the counter stays where it is and `finishLoadMore(0, true, true)` marks no more data. A failure path leaves the counter alone too, since it never reaches that assignment. I considered decrementing on failure instead, but that would have to be repeated on every error exit and is easy to miss. Committing on success puts the update in one obvious place per branch. According to the field comment, a refresh resets to 1, and I'll check that the refresh listener still does this.

A test should check three things. A successful load-more requests page 2 and then leaves `pageNo` at 2. A failed or empty load-more keeps `pageNo` unchanged, so a retry asks for the same page again. After a refresh, the next load-more asks for page 2.